The main screen leaks realtime-database listeners. Every time the screen resumes it subscribes to the media-selector key again, and the media and button-image listeners pile up, so a single change can be handled several times. When the selector switches from picture to video, the old picture listener stays attached and can still repaint the screen. Changing a link value while the screen is open reopens the browser unprompted. Each resume also stacks another loading dialog. After any number of resumes, each key should have exactly one active subscription, and all of them should be gone when the screen is destroyed.

Right now `initDatabase(key)` calls `addValueEventListener` and keeps no handle to what it registers. The selector key `chekk_photoimg_mppvedio` is subscribed from the resume path, so each pause and resume adds another listener on it. Each of those fires `initDatabase` for the media key it names, and that in turn chains the button images. Value listeners fire on every change as well as on attach. So duplicates turn into repeated work, and nothing is ever removed. The `urllinkP1`/`urllinkP2` branch calls `openLink` on every later change of the stored URL. `showLoading` overwrites `lldload` without dismissing the dialog already showing.

I want one registry per activity: a map from key to an unsubscribe closure. When `initDatabase` subscribes, it keeps the returned listener and stores a closure that calls `myRef.removeEventListener`. If the map already held a closure for that key, I invoke it, so re-subscribing replaces the old listener instead of adding to it. I prefer this to a "subscribe only once" flag because it also covers the selector case. When the selector value arrives, I first unsubscribe both `photoimg` and `mppvedio` and then subscribe the newly named one, so a stale picture listener cannot overwrite the video. `onDestroy` invokes every stored closure.

The link listeners are different: they should act once, so the branch removes itself with `removeEventListener(this)` before opening the link. The registry still holds a closure for that key, and calling remove on an already detached listener should be harmless, though that is worth confirming. The database may call back synchronously inside `addValueEventListener`, so the ordering matters. The selector branch recurses for a different key before the selector's own entry is stored, which should be fine. `showLoading` should cancel any existing dialog before it shows a new one.

Tests should check four things. After a pause and resume on the picture path, exactly four listeners exist: the selector, one media key and the two button keys. After destroy, none remain. Once the selector switches to video, writing `photoimg` again leaves the video visible. After a link button is used, changing the URL starts no activity.